The app's test suite drives screens against a stub backend, but it has no way to test location features or the offline queue. Tests cannot make the device report a GPS position with a given accuracy, cannot grant location permission, and cannot make the server unreachable for a while and then bring it back with the same data. FileProvider also keeps paths from a former test, which breaks tests that share files. We need the shared test base to cover presence pings, the offline ping queue and the tracking service, so these flows are checked the way a user meets them.

Today the shared test base starts the stub server once and keeps it as a static. Before each test it resets the stub, points the app at its base URL through the `zalvadex.server` system property, and clears the static in-flight flags, including `OfflinePingManager.SYNC_IN_PROGRESS`. It also has helpers to start activities, type into fields and wait on the main looper. It has nothing for location or for an outage. The new presence, offline-queue and tracking-service tests need all three: a GPS fix they choose, a server that stops answering mid-test, and a cheap way to read a TextView's text.

For the outage I stop the real stub instead of pointing the app at a dead address. The app caches the server setting through the system property, and the queue test wants to resume and reconnect against the same base URL. So `serverDown` records the stub's port and a snapshot of `stub.state()`, then stops the stub. `serverUp` starts a new stub on that same port and copies each top-level key of the snapshot back into `stub.db()`. The copy runs inside `synchronized (stub)`, matching how tests already touch the db. The data lives in a static because a test might fail while the server is down. In that case `startStub` checks whether anything is still held and brings the server back before `reset()`. Otherwise the next test would meet a stopped stub. One risk is that the port may already be taken when the server restarts. Restarting right away on the same port should usually work, but I can't promise it.

For location, `fix` grants fine and coarse location permission on the application shadow. It builds a GPS-provider `Location` with the given accuracy, time set to now and elapsed-realtime nanos from `SystemClock`, and sends it through the LocationManager shadow's `simulateLocation`. The times matter because the app probably ignores stale fixes. The helper returns the `Location` so a test can flag it as a mock and send it again. Accuracy is a parameter because a fix of 150 m inside the zone should be refused as too coarse.

FileProvider caches its path strategies in a private static map, `sCache`. Each Robolectric test gets its own cache and files folders, so after the first test the cached roots point at folders that no longer exist. I clear that map through reflection in `startStub`, the same way the in-flight field is already reset. The cost is that this depends on a private field name. If androidx renames it, setup will fail loudly, which is better than failing quietly later.

The tests should show each status the presence card can give: out of zone, in the zone but too coarse, present, mock refused, and no assigned workshop. They should also show that the server records `counted`, `zoneId` and `mock`. When the server is down, the queue should fill. It should stay full when the network comes back but the server is still down, and `SYNC_IN_PROGRESS` should be cleared. After `serverUp` and a reconnect, the queue should empty and the server should hold the same number of offline pings.